Several locals in the add-group-food screen have throwaway names with a trailing digit. Examples are listData1 for the adapter's food list and productPropertyValues1 for a single property value, which sits beside a list called productPropertyValues. They are hard to tell apart, and this makes the select-all and property-checking loops harder to read and easier to get wrong. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the select-all handler, the result of productAdapter.getListData() goes into listData1. The code null-checks it, then marks each MappFood selected when selectall == 1 and walks each food's properties. In two other places, a loop over productPropertyValues pulls each element into productPropertyValues1. One place drops itemCheck from 2 to 1 when a value's getIsChecked() is 0. The other adds getValue_name() to valueSelectedList when getIsChecked() is 1. The only problem is naming. The element variable differs from its list by a "1", so it reads like a copy of the list instead of one value.

I'll rename listData1 to foods and both productPropertyValues1 locals to propertyValue. I considered inlining productPropertyValues.get(j) at each use, but keeping a named local matches the surrounding style and avoids repeated calls. Renaming the outer list instead would touch more lines, including code outside these loops. Each rename is scoped to a single block, and the new names must not shadow anything already in those scopes. I'll check that before settling on foods and propertyValue. MealGroupMainActivity and AddMealSetActivity get the same treatment for their digit-suffixed locals (dataList1, mealGroup1) so the naming stays consistent.

Nothing functional changes. The null check, the selectall == 1 comparison, the itemCheck == 2 test and the getIsChecked() == 0 and == 1 conditions stay as they are. Compiling is the main check. Existing behaviour tests for select-all and for building the selected-values map should still pass. If tests exist, the one worth pinning down is that a single unchecked value drops itemCheck from 2 to 1.